An empty RealmServer.lck file should read as PID 0 and clear the PID stored on the realm. Today it raises an exception, and the realm can keep an earlier PID. That PID no longer belongs to a running server, so it misleads anything that checks whether the realm is up.

In CommonUtil's lock-file reader, the scanner's nextInt() is the first read. On an empty file it throws an unchecked exception, and non-numeric content fails the same way. The catch block logs the error and then rethrows the same exception with throw e. The callers, getUMServerProcessID among them, probably handle only IOException as the "unreadable lock file means PID 0" case. The unchecked exception gets past that handling, so the realm's stored PID is never reset. I will wrap the exception as new IOException(e). That gives a single checked failure type for all unreadable lock files, so each caller does not need to catch NoSuchElementException itself. The log messages stay the same, and the finally block still closes the scanner. I will update the comment to match.

I still need to confirm that getUMServerProcessID turns an IOException into 0 and calls setUMServerPID(0); if it does not, that must change too. The test sets the realm's PID to 42 first, then writes an empty lock file. It asserts that the call returns 0 and that getUMServerPID() is now 0, which proves the stale value is overwritten and not just ignored.